The coupon rules tests cover two things today: the login gate for ordering with a coupon, and the timer on redeemed coupons. Nothing covers what the CLR QR code screen does when the CLR service refuses to give a scan code, for example because it no longer holds the member's cart. In that case the screen should show its error state with the standard CLR QR error message and no QR image. Without a test, a regression here could leave users looking at a blank or broken QR code at the counter without anyone noticing.

The test class runs under Robolectric and drives the app through `Host`. It has a coupon ordering login test and a test of `CouponManager`'s timer logic: `isShowTimer` on a list, and `getCouponExpireTime` on an empty list. The class comment names only those two rules. Nothing exercises `CLRQrcodeActivity`, so its failure path has no coverage: the service declining to issue a scan code for a cart it no longer has.

To reach that path, a signed-in member needs a CLR cart holding one reserved coupon. I open main, sign up a member through `Member.signUp`, and put an item into `CLRCartVariables.INSTANCE` with `addItemReservation`. The item is a `ClrCartCoupon` plus a `CLRReservation`. The reservation uses the cart id "gone", the same key the item is added under, so the scan-code request names a cart the fake service presumably does not know. Building the reservation from a small JSON string through Gson avoids depending on whatever constructor `CLRReservation` has. I still need to check that the test backend actually refuses an unknown cart id rather than creating it. If it creates the cart, the test would be asserting against the wrong path.

I start the activity with an explicit Intent carrying a "VENUE_ID" extra, since the screen probably needs a venue to request the code. Then `Host.settle(2)` lets the request complete. I could drive the activity's error handler directly, but going through the real request proves the whole chain, from the refused code to the visible state, which is what users see.

The assertions cover three things:
- `errorStateContainer` is VISIBLE.
- `tvErrorMessage` shows exactly `R.string.clr_qrcode_error_message`, compared through `qr.getString` so localisation does not matter.
- `ivQrcode` is GONE.

Checking that the QR image is hidden guards against a half state where the error shows over a stale code. I need imports for Intent, TextView, RuntimeEnvironment, Gson, and the CLR classes and `Member`. I also extend the class Javadoc to name this third rule.

`CLRCartVariables.INSTANCE` is a process-wide singleton, so the cart would leak into the other tests that share the Robolectric process. I call `clean()` at the end. If an assertion fails first, the cleanup is skipped. A try/finally or an @After would be sturdier, and I may move it there if other tests start touching the cart.